In the home screen's four-item update card view, two names read poorly. The layout-params local uses a snake_case suffix, which clashes with Java naming conventions. The parameter of `loadCover` is named as if only an app icon could be passed, though it is just an image URL. Rename both for readability, with no change in behavior.

The constructor-side setup fetches `focused_frame` and casts its layout params to `RelativeLayout.LayoutParams` in a local called `frameView_lp`. It then adds `CENTER_HORIZONTAL` before setting the margin and the initial rounded background. The underscore-suffixed name stands out against the camelCase used elsewhere in the class. I'll call it `frameLayoutParams`, which says what it holds. The cast and the rule stay exactly as they are, including the dependency the comment warns about: the frame must sit directly inside a RelativeLayout.

`loadCover(String upAppIcon)` preloads the URL at `ResUtils.dp(320)` and then loads it into `coverImage`. Nothing in the method is tied to an app icon, so the name is misleading about what callers may pass. I'll rename it to `pic`, a generic image reference. Since this is a parameter rename, the public signature callers rely on doesn't change and no call sites need edits. The comments stay accurate. No test is needed beyond confirming the class still compiles and the card renders as before. A rename-only change should not touch the preload size, the `-1` argument, or the order of the calls.